The base debit card fragment still depends on the old intent factory and the old way of obtaining the debit card component. Both have been replaced elsewhere in the project, so this base class needs to move onto the replacements. The new intent factory may return no intent, and tapping help must not crash when that happens. Subclasses also need a way to choose the toolbar navigation icon that fits the updated style the project expects.

Right now BaseDebitCardFragment injects itself in onAttach through DebitCardComponent.get(). When the help menu item is selected, it builds an intent with IntentFactory.createIntent(14) and passes it straight to startActivity. Subclasses pick the toolbar icon by overriding the open navigationIcon property, which defaults to BACK_ICON, and updateNavigationIcon reads it in a when block. The component accessor and the intent factory are being renamed or replaced, probably as part of a wider migration, so this class has to call DebitCardComponent.getComponent() and IntentFactory2.createIntent(14). IntentFactory2 appears to return a nullable intent, so I'll start the activity only when one comes back. Passing null on to startActivity would fail, so skipping it is better. The handler still returns true either way, so the menu event counts as consumed even when nothing launches.

I'm also turning navigationIcon from a property into a protected open function, getNavigationIcon(), and updateNavigationIcon will call it. This breaks every subclass that overrides the property, so each one has to switch to overriding the function. Once it's done, the compiler will catch any I miss. A test should check two things: that help with a null intent starts no activity, and that a subclass returning CLOSE_ICON gets updateForClose when its view is created.